The user repository has three faults. Listing users can produce malformed JSON with a trailing comma, and items from later scan pages get joined without a comma. A failed conditional delete retries but throws away the retry's result. Error paths crash when an exception has no message. These should produce valid output and real results instead.

In the user listing loop, every serialized user is followed by a comma whenever `i < result.count`. Whether that is true for the last item depends on how `i` is incremented, which I still need to check. Either way the decision is made per page, while the same `sb` builder collects across `lastKeyEvaluated` pages. So the last item of one page and the first item of the next can end up with no comma between them, or the output can end with a stray ", ". I'll switch to prepending the separator whenever the builder already holds content. That works across page boundaries and needs no index at all.

In `deleteUser`, the `ConditionalCheckFailedException` branch calls itself recursively but doesn't return that value. Execution then falls through to whatever follows the try, probably the original `strResponse`, so I'll return the recursive call. Two catch blocks use `e.message!!`, which throws an NPE inside the handler when the message is null. I'll fall back to `e.toString()`.

Tests should cover three things: multi-page scans yield exactly comma-separated users, a retry's success propagates, and a message-less exception returns text.